The wallpaper-colour listener contract lives as a nested interface inside the WallpaperUtils helper class, so every wallpaper-aware view is tied to that utility class. TopMenuContainer and the other implementers should depend on a standalone wallpaper listener type instead. Callback behaviour must not change.

TopMenuContainer currently implements WallpaperUtils.WallpaperColorChangedListener. That makes the listener contract a member of the broad utility class, and every wallpaper-aware view reaches through it. The plan is to depend on a top-level WallpaperColorChangedListener in com.miui.home.isolate.wallpaper instead, and TopMenuContainer only needs its implements clause and an import switched. Its onWallpaperColorChanged behaviour and the shared static TopMenuColor objects stay as they are. I am not keeping the nested alias as a sub-interface, because two listener types would then coexist and the instanceof checks would get confusing.

Every other implementer and consumer has to move in the same step. That covers DefaultScreenPreviewView, TopMenuState, SearchBarContentLayout, DropTargetBar, MultiSelectModeMenu and HotSeats, plus the instanceof/cast in LaptopSearchView and the list, add method and notify loop in DesktopWallpaperManager. Anything left on the old nested type would no longer match the registration signature. TopMenuContainer probably still uses WallpaperUtils for colour lookups, so that import probably stays. A test should register a container and confirm that a wallpaper notification still recolours it.